Across the activities, calls to findViewById are still wrapped in explicit casts such as (ViewGroup) and (RelativeLayout), even though the generic findViewById already returns the type the receiving parameter expects. The redundant casts and the imports kept only for them add noise and lint warnings. Clean them up without changing behaviour.

In CropNew's onCreate, Font.FONT_BALOO.applyAllView receives (ViewGroup) findViewById(android.R.id.content). With the current AppCompat APIs, findViewById is generic and infers its return type from the target, so the cast is redundant. Because that cast is the only thing in this file that uses ViewGroup, the android.view.ViewGroup import can go too. View and RelativeLayout stay imported. I will not check their other uses here, since I am not touching them.

The same pattern shows up in many other activities: MyWork, Privacy_policy, splash_screen, GeneralEditingActivity, IesLightsEffect, SaveScreen, MyStoreActivity and GradientEffectActivity. The ad helpers there take (RelativeLayout) casts, and FindControls also has casts on plain field assignments. I will drop each cast and remove each import that becomes unused. Before deleting an import in any file, I need to check it has no other users.

This is compile-only cleanup. A clean build is enough to verify it, along with launching the screens to confirm the fonts and ads still appear.